Editing an item on a pending customer order does not work against the current order data layer. The edit block looks up the order and reads and writes the item using names that the order repository and the order item no longer have, such as dao, price, qty and note. Editing quantity, note and item discount should work again on pending orders, with the totals recalculated.

Right now EditOrderItemBlock fetches the order through service.orderRepository.dao.findById. It computes gross from item.price times rate. It copies the item with qty, note, discountType, discountValue and discountAmount. None of these match what the service and entity now expose. The repository holds orderDao, which I use to get the order with getOrderById(item.orderId). CustomerOrderItem uses productPrice, quantity, notes, itemDiscountType, itemDiscountValue and itemDiscountAmount. I keep the logic as it is: the PENDING-only check, the discount `when` with PER_ITEM capped at gross and no discount for an unknown type, then updateItem and recalculateOrder. Only the names change. I look the order up by item.orderId, never by item.id, because deleteOrderItem made that same mix-up and is being fixed alongside this.

A test should build a PENDING order and edit an item with price 20, qty 3 and PERCENT 10, then expect a discount of 6 and a subtotal of 54. It should also check that a PER_ITEM discount above gross is capped, and that a non-PENDING or missing order reaches the error callback. I should also confirm that recalculateOrder picks up the new subtotal.